HomeActivity does its null and late-initialisation checks through a helper class, `A6.i`, whose one-letter methods (`m`, `e`, `c`, `f`) say nothing about what they check. Some sibling classes use the same cryptic helpers, and one uses a similarly terse `runtime.Intrinsics`. Readers cannot tell which call guards an uninitialised property, a nullable expression or a parameter. The checks should read by intent, use one shared runtime helper across these activities and listeners, and behave as they do today, including the property and parameter names in their messages.

Today HomeActivity imports `A6.i` and calls it in four shapes. `i.m("binding")` and `i.m("preference")` come right before `throw null` when a field such as `binding` or `preference` is still null. `i.e("getSharedPreferences(...)", sharedPreferences)` and `i.e("get(...)", name)` wrap expression results. `i.c(bExt1)` guards a value that may have been set to null just above. `i.f("permissions", permissions)` and `i.f("grantResults", grantedResults)` open `onRequestPermissionsResult`. From the call sites, these are probably the usual uninitialised-property, expression-null, plain-null and parameter-null checks, but the name `A6.i` shows none of that. I still need to confirm that each method does what its call sites suggest before I treat a swap as behaviour-neutral.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The sibling classes move to the same helper. LatestTimeWarpActivity currently goes through `runtime.Intrinsics` with the same short names, and LatestTimeWarpRunnable and LatestTimeWarpClickListener use `A6.i`. I prefer this over renaming the methods on `A6.i` or adding a local wrapper. The real intrinsics are already the meaningful names, and using them removes a layer rather than renaming one. It also avoids keeping two helper classes with overlapping short names.

The trap is argument order. The old `e` and `f` take the message or name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I have to swap every pair, not just rename the method. A missed swap in the rate-us loop would probably still compile, because `Object` and `String` arguments are interchangeable there. That is why it needs care.

The messages stay as they are. The parameter check in `onRequestPermissionsResult` keeps reporting "grantResults" even though the Java parameter is named `grantedResults`, so existing messages do not change. The `throw null` after each uninitialised-property call stays too. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, and those methods still need a terminating statement. `checkNotNull(bExt1)` takes no message, which matches the single-argument `i.c(bExt1)`. The getter for `binding` keeps its shape of returning the current value when non-null and throwing otherwise.

Beyond this file, I drop the `A6.i` import once no call remains. I also need to check that nothing else in HomeActivity references `i`, since a leftover call would fail to compile. The Kotlin standard library has to be on the compile classpath, which is probably already true if the app ships Kotlin runtime classes, but I should check the build setup. The other files using `A6.i` or `runtime.Intrinsics` get the same treatment. After that I should see whether either helper still has callers.

Tests should pin down behaviour rather than names. With `preference` left null, the image and video click paths and the rating path should throw `UninitializedPropertyAccessException` whose message names "preference". Accessing the binding before it is set should name "binding". Passing null arrays to `onRequestPermissionsResult` should fail before the super call, and the message should mention "permissions" or "grantResults". With valid non-null inputs, `onCreate`'s shared-preferences checks and the rate-us list construction should run without throwing, though that does not show the argument swap was done correctly.